The Alipay "congratulations, get cash" dialog still depends on the old HTTP client, toast helper, global context, config manager, event classes, EventBus packages and click utility. The rest of the app, including the other withdraw dialogs, no longer uses these. This screen should use the same networking, toast, config, event and click helpers as its siblings, so the whole app builds against one set of libraries. Behaviour must not change. The withdraw request, the bind-then-withdraw flow, the toasts and the success/failure events that other screens listen for must all work as before.

Right now this dialog builds its withdraw call with `HttpClient.create(AppContextProvider.getBaseUrl(), "Withdraw/Withdraw2")`. It adds `coin`, `additional` and `drawtype` through `addParam` and runs it with `execute`, using a `HttpClient.JsonCallback` that overrides `onFail`. It shows toasts through `ToastHelper.show(AppGlobals.context, …)`. It reads the Alipay app id from `ConfigManager.getInstance().getConfig()` as a `model.Config`. It posts `MessageEvent` from an `event` package on an `EventBus` from an `eventbus` package. It wires clicks with `QfqFunctionUtil.setClickEvent`. The sibling withdraw dialogs are moving to `HttpRequest`, `ToastUtil`, `FoodVideoApplication.context`, `ApiAddress`, the `z_mylibrary` `MessageEvent` and `FunctionUtil`, so this file has to follow or it stops compiling.

EventBus is the part I care most about. The file already imports `org.greenrobot.eventbus.ThreadMode`, but `EventBus` and `Subscribe` come from the other `eventbus` package. Any `@Subscribe` here has to be the same annotation the bus actually scans, or registration silently finds no handlers. I'm switching both to the greenrobot package so they agree with the `ThreadMode` already in use. The `MessageEvent` class also has to be the same one the listening screens subscribe to. That's why I'm taking the `z_mylibrary` one the other dialogs now post. Whether every subscriber has moved to that class still needs a check across the project.

The HTTP migration needs care with method names, not just types. The callback becomes `HttpRequest.QfqHttpCallback`, and its failure hook is `onError`, not `onFail`. If I kept `onFail`, it either wouldn't compile or would become a dead method. Then a failed withdraw would show no toast, post no `withDrawFail` event and never `finish()`, leaving the dialog stuck. The builder becomes `HttpRequest.post(ApiAddress.getDataApi(), "Withdraw/Withdraw2")` with `params(...)` and `send(callBack)`. The old `create` gave no explicit method. I'm choosing `post` to match `ChoiceZfbOrWcDialog`, which hits the same `Withdraw/Withdraw2` endpoint with the same three parameters. I'm not picking `get` the way the list endpoint does. I should confirm that `ApiAddress.getDataApi()` points at the same base the old `getBaseUrl()` did.

For the Alipay bind branch, the config now comes from `SdkInitManager.getInstance().getConfig()` as a `com.client.sdk.base.AppConfig`. I'm assuming it still exposes `getAlipayAppId()`, and I need to verify that. The call into `AlipayBinder.getInstance().bind(...)` stays the same, with the same `2` argument and the same callback into `onBindResult`. The toasts in `onBindResult` and the failure path keep their text and just switch to `ToastUtil.show(FoodVideoApplication.context, …)`.

Edge cases to keep intact: closing the dialog still posts `withDrawFail` carrying the current `isBind` and finishes. A failed request does the same after toasting the server message. A successful bind sets `isBind` to true before toasting, so the next tap on the action button goes straight to `requestWithdraw()`. None of this logic should move. Only the collaborators change.

A test should check several things. Tapping the action while bound sends a POST to `Withdraw/Withdraw2` with `coin`, `additional` and `drawtype`. An error response toasts the message, posts `withDrawFail` with `isBind`, and finishes. Tapping close posts the same failure event. Tapping the action while unbound calls the binder with the configured Alipay app id, and a bind result shows the right toast and flips `isBind` only on success. It's also worth checking that a subscriber on the greenrobot bus actually receives these events.